The subscription geo loader only works when its context is the application class itself. Any other Context fails when the geo directory is looked up. It should accept any Context with a files directory, so the loader can be reused outside the application.

Today `getGeoDir` casts `context` to `MifApplication` just to read `filesDir`, then creates a "gallador" folder there with `mkdirs`. That ties the loader to the application class, even though `filesDir` is defined on `Context`. Any caller or test that hands in a plain Context gets a ClassCastException. It is also why the loader imports the app package at all. The geo data refresh code now going in also calls into `SubscriptionGeoLoader`, which makes the tight coupling worth removing.

I am keeping the change minimal: cast to `Context` instead, drop the `MifApplication` import, and update the doc comment to match. Changing the field's declared type would be cleaner, but it probably touches the constructors and their callers, so that needs a look first. The directory name and the repeated `mkdirs` behaviour stay as they are. A test should pass a non-application Context and check that `getGeoDir` returns "gallador" under that context's `filesDir` and that the directory exists.